The Item message class in the zalsavel package does not build against the public protobuf-lite runtime. Its packed `codes` parsing and its error handling reach straight into the internals of CodedInputStream and InvalidProtocolBufferException: the current limit, retired byte count, buffer position, the limit recompute routine, and the unfinishedMessage field. It also relies on protobuf types it never imports. Item should compile and run against the library's supported API. It must parse packed codes and the fields after them exactly as before, and still attach the partly parsed message to parse errors.

Today, when Item reads the packed run of `codes` (field 6), it works out the bytes left before the limit by hand. That value is -1 when currentLimit is Integer.MAX_VALUE, and otherwise currentLimit minus the sum of totalBytesRetired and bufferPos. It does this once to decide whether to make a mutable copy of `codes`, then again on each loop pass to know when to stop. Afterwards it restores the outer limit by assigning currentLimit and calling recomputeBufferSizeAfterLimit. The catch blocks set unfinishedMessage directly on the exception. All of these are internal members of the protobuf classes, and the file also lacks imports for CodedInputStream, GeneratedMessageLite, InvalidProtocolBufferException and the other protobuf types it names. Probably it only ever compiled in the same package as the runtime.

The public API already covers each of these. getBytesUntilLimit returns -1 when no limit is set, which is the case the existing comment describes, so the `> 0` and `<= 0` checks keep their meaning. popLimit(oldLimit) does the assignment and the buffer recompute in one call. setUnfinishedMessage replaces the field write. I am keeping the loop structure as it is and swapping only these accessors. I am not rewriting the packed read into some other helper, because that could change when `codes` is copied. I also add the missing imports. Sibling classes need the same treatment: AgeList's catch blocks, and Record's map-entry writing, which should go through MapEntryLite's public serializeTo and computeMessageSize. The rest of the package still needs checking for similar internal access.

A test should parse an Item whose packed `codes` run is followed by another field, such as detail in field 4. That shows the outer limit is restored and the later field is not cut off. A second case should cover an empty packed run. A third should cover truncated input and check that the thrown exception still carries the partly filled Item.